The pick-list "from location" screen no longer builds against the reworked location use case: its params no longer accept `withJobZero`, the use case's results no longer fit this view model's typed LiveData, and other screens already use `onlyNotArchived`. It needs to compile and load only non-archived locations.

Right now `getAllLocations` in `ChoosePickListFromLocationViewModel` calls `getAllLocationsUseCase` with a named `param =` argument and builds `GetAllLocationsParams` with `truckStockType` and `withJobZero = true`. The result goes into `_getAllLocationsLiveData`, which is typed `List<DtoTruckItem>`. The use-case layer has been reworked. `SearchManuallyViewModel` already passes `onlyNotArchived` to `GetAllLocationsParams`, and the other view models now keep their results in `Any?` LiveData. So this file probably breaks on the parameter name, the field name and the result type.

I'll pass the params positionally, set `onlyNotArchived = true`, and change both LiveData declarations to `Any?` to match the sibling view models, rather than bringing back a typed wrapper in this file alone. This is not only a rename. Filtering out archived locations may return a different set than `withJobZero` did, so that needs a look. The `postValue` delivery on `Dispatchers.IO` stays as it is. Whatever observes `getAllLocationsLiveData` has to check the value's type before using it, and that still needs updating. A test should check that `truckStockType` and `onlyNotArchived = true` reach the use case, and that its result is posted unchanged.